The tests for the personal info screen have grown repetitive. Each test restates which entry point it comes from even though that follows from whether a family member is passed. Each also restates a gender that is always the same, and spells out the image-picker round trip twice. Changing the phone number is split across two tests that share most of their setup. The QR dialog and the family-list tap are checked in two places. I want a smaller, easier-to-read suite that keeps the same behaviour covered: every validation message, both avatar uploads, and the full phone-change flow.

Today `open` takes both a `comeFrom` string and an optional member. Every caller passes "个人中心" with no member or "亲情号" with one, so the string is redundant. I'll have `open` take only the member and choose the origin from whether it is null. `store` likewise always gets "1" for sex, so that argument can go and the value can be fixed inside. These are small changes, but they remove noise from every test and make the own-profile versus family-profile distinction read directly.

The avatar test shows the image-picker sequence twice. It takes the next started activity for result, checks it is ACTION_PICK with request code 188, registers an input stream for a content URI, and delivers RESULT_OK with that URI. The member half leaves out the action check. I'll fold this into one helper that always asserts the picker intent, so both halves check it. The member half currently waits until the server has seen a `patient/family/avatar` POST and then idles the main looper. I'd rather wait for the user-visible "头像上传成功" toast, as the patient half does. I expect the member path to show that toast too, but I still need to confirm it. There is one trap: the patient upload already left that same toast text as the latest toast, so the wait would succeed at once. I have to reset ShadowToast before picking for the member. The repeated `ShadowToast.getTextOfLatestToast()` calls also become a short private accessor.

The two phone tests overlap heavily: both open the own profile, open the verify dialog and request a code. I'll merge them into one sequence. It first refuses the seven-digit number and checks no `sms/send` goes out. Then it sends a code for 13911112222, submits a wrong code, and sees "验证码错误" and the reset dialog. Last, it types the number and the real code again and expects "手机号修改成功!". The new number must then appear in the tel row and on the stored patient, and the dialog must close. The edge case is that the real code has to stay valid after a failed attempt. So I'll read it from `server.patients.smsCode` once, before the wrong submission, and reuse it. If the stub server clears codes on failure, this is where it will show. The merged test also now stores a profile first, which the invalid-number test did not; an empty city should not matter.

The QR dialog test only needs the stored name and id card. It fits better next to the existing id-card QR checks in the scan activity test, which already decodes the same code. I'll move it there: open the own profile, tap `ll_personal_QRcode`, check the "张三的个人信息" title and the decoded id, and close it. In the family-member list test, the tap that opens the profile duplicates what the personal info test already does when it taps a row and builds the activity from that intent. So I'll drop it there, along with the now-unused `PersonalInfoBean` import.

A few assertions go. The empty-profile test no longer checks the initial "请选择性别" label, since the toast with the same text still pins the rule. The family-profile test now checks name and relationship together instead of the hidden tel row. Groups of single-field asserts become one joined string, so a failure shows every field at once.

After this, the tests should still pin down the same behaviour. That means each validation toast in order with nothing sent, the posted profile fields including the upper-cased id card, the member edit and its phone check, both avatar uploads with the right id, and the whole phone change.